Responses that the interceptor decodes still carry the server's Content-Length, which is the compressed size. Anything that reads that header, such as download progress or total-size reporting, gets a wrong length for the decoded body. The decoded response should report its length as unknown instead.

In larkDecode I rebuild the headers without Content-Encoding, so later code treats the body as plain bytes. Content-Length stays in those headers, though, and HttpHeaders.contentLength(headers) reads it, so the new body is built with the compressed byte count. Any consumer that trusts that header, such as a download task that sets its total size from Content-Length, gets a number that does not match the decoded stream. Its progress would then be wrong and would probably overshoot.

I could compute the real length, but that means decoding the whole body into memory first, and that defeats streaming for large downloads. Dropping Content-Length next to Content-Encoding is the simpler fix. contentLength then returns -1, the usual value for an unknown length, and consumers can fall back to reporting progress once the write is done. Responses that skip decoding keep their original headers. A test should send a compressed response through the client and check that the decoded response has no Content-Length, that its body length is -1, and that the bytes match the original.